The method in ChartsManagerSWT that builds one chart shell per recovery method is called newChart2. The "2" suggests an older first version that no longer exists, which confuses readers. It should carry a plain name. A comment that only restates "disable panning on both axes" should also go, so the class reads cleanly without changing any behaviour.

Right now the private method newChart2 takes a RecoveryMethod, the TimeSeries, both NumberAxis objects, an XYLineAndShapeRenderer and the displayCorrelated flag, and returns a Shell. The setup loop calls it once for each entry in align_mthds after plots has been set to a fresh ArrayList. The comment above that initialisation also names newChart2. The suffix implies a sibling method, which is misleading, so I am renaming the method to newChart. The comment and the call in the loop have to follow the new name. The method is private, so callers outside the class can't depend on the name. I should still search the project, including any reflection or string uses, in case something refers to it by name.

In the panning block, xyPlot.setRangePannable(false) and setDomainPannable(false) already sit under the comment "disable panning on both axes". The second comment between the two calls says the same thing again, so I'm deleting it. I'm keeping the calls themselves.

Nothing at runtime changes. The check is simply that the class compiles and the charts and main window open as they do now.